The demo price book read lives as one numbered case inside the general dispatch task's big switch. It is hard to find, hard to read and hard to test on its own. It runs several passes over the golden PRICES rows, one of which does nothing, and it picks the origin filter by raw enum ordinal.

I want the price book read to be its own readable unit that the repository's price fetch runs. The results must not change: origin filtering, the staleOnly filter, the stale flag measured against STALE_DAYS, the tier and origin mapping, and the row order.

Right now case 22 of DispatchTask casts its receiver to ProjectRepository and its argument to PriceQuery. It reads STALE_DAYS by pulling the raw element out of the store's json map and converting it to an int, parses the PRICES array, and copies every element into a list of JsonObjects. It then filters in separate passes. The first pass filters by origin ordinal: 0 keeps "mine", 1 keeps "platform", 2 keeps everything, and any other ordinal calls GammaCurveAdapter.throwUnsupported and returns null. The next pass drops rows whose ageDays is at or below staleDays when staleOnly is set. A third pass only calls priceQuery.getClass() and copies every row. The last pass builds a PriceRow for each row that is left.

None of this belongs in a shared dispatcher keyed by integers. The logic is simple once it is written down: one loop over PRICES with the filters applied inline. I plan to move it into its own Invocable, PriceRowsRead. It holds the ProjectRepository and the PriceQuery as named fields, and case 22 becomes a comment pointing there. I prefer this to tidying the case inside the switch. Nothing else in the case shares state with its neighbours, and a separate class can be built and invoked directly in a test. That matches the way other reads are already being pulled out of these switches, such as the rate analysis read.

In the new loop I switch on query.origin by name: Mine, Platform, and a default that keeps every row. The old throw for an unknown ordinal only mattered if the enum had more than three constants. I still need to confirm it has exactly Mine, Platform and All, so that the default is really All. I compute ageDays once and derive stale as ageDays > staleDays. The same value drives both the staleOnly filter and the stale flag on the row, so the boundary stays identical to the old code: with a limit of 30, age 30 is fresh and dropped, and age 31 is stale and kept. I also read origin once and reuse it for both the filter and the PriceRowOrigin mapping.

One detail changes. I read STALE_DAYS through store.parseDecimal(...).intValue() instead of the raw json path. That is probably equivalent for an integer value, but I need to check that parseDecimal accepts whatever form the golden data stores it in. A fractional value would now be truncated by intValue, and I have not confirmed how the old toInt handled that. The mapping rules stay the same. Only "wholesale" gives PriceTier.wholesale, and anything else, including a missing tier, gives retail. Only "mine" gives PriceRowOrigin.mine, and everything else gives platform. The six trailing nulls in the PriceRow constructor stay as they are.

Elsewhere, ProjectRepository's price fetch, probably fetchPrices, has to construct the new read instead of a DispatchTask with code 22. I also need to search for any other place that builds DispatchTask with 22. After the move, that code would fall through the switch, so a stale caller would silently get the wrong result.

Tests should check several things. Each origin keeps the right rows. With staleOnly, a row at exactly STALE_DAYS is excluded and a row one day older is included. The stale flag follows the same boundary when staleOnly is off. A missing or unknown tier maps to retail, and a non-"mine" origin maps to platform. Row order matches the order in PRICES.